Two Robolectric tests, MessagesTest and WalletJobsTest, each open the main screen's side menu by hand-copying the same steps: touch the toolbar button, then step the drawer's slide frame by frame until it is open. The copies have already drifted in their comments. The menu should open the same way wherever a test needs it, and a failure should say plainly that the menu did not open.

Right now, in MessagesTest the local touched helper touches the ImageButton in the toolbar. It then gets the DrawerLayout and asserts that StandInStart.waitUntil, calling drawer.computeScroll() each time, ends with the drawer open at GravityCompat.START. WalletJobsTest has the same lines, with a comment that adds why this matters: touched while it slides, the drawer takes the touch as a drag. These steps are needed because Robolectric doesn't draw the frames of the slide. The bare assertTrue gives no message when the menu fails to open.

I'll move this into RecordsScreens, next to menu, views and follow, in the RecordsScreens that both tests already import from. I'll write it as openMenuByTouch(main). Its doc comment keeps the drag note, and the assertion gets the message "the menu opens". Both tests then call it in one line, and MessagesTest imports it. The tests should check the same things as before. The menu has to be fully open before any sidebar cell is touched, so that the news and wallet cells still open their screens. Whether the assertTrue import is still used elsewhere in each test file needs a look.